Some of the string fields in the Strings class have placeholder names that say nothing about their contents. There are optionA through optionD for the item stack/split/merge/drop menu, textTitleA through textTitleD for the forging panel titles, and textNeedA through textNeedC for the "missing material" messages. When working in BuildingMenu or UpgradePanel, you cannot tell which text a call site shows without opening Strings and reading the Vietnamese value. Please give these fields names that describe their meaning. What the player sees must stay exactly the same.

Strings holds every UI text as a public static String field. It has three parts that matter here: the declarations, an initialiser that assigns the Vietnamese text, and a cleanup block that sets each field back to null. Most fields have fairly descriptive names, such as quantityTitle, textSuccessRate and priceUnit. A few groups only use letter suffixes. optionA–D hold "Xếp chồng", "Tách", "Gộp" and "Bỏ". textTitleA–D hold "Ép đồ", "Ghép nguyên liệu", "Tinh chế" and "Tự động ép". textNeedA–C hold "Thiếu đá cường hoá", "thiếu bùa may mắn" and "thiếu Beri". Read from a caller, a line like `this.title = Strings.textTitleC` tells you nothing about what appears on screen.

The fix I'm choosing is a straight rename, with each name taken from the text it holds: stackOption, splitOption, mergeOption, dropOption; forgeTitle, combineMaterialsTitle, purifyTitle, autoForgeTitle; missingEnhanceStone, missingLuckCharm, missingBeri. Comments at the call sites could explain the values instead, but they would drift and would not help anyone reading the Strings file itself. I'm also leaving nearby vague names alone, such as textAction, textUse and textClose (where textClose actually holds "Ép"). Keeping the change to these three letter-suffixed groups makes it easy to review. Those other names probably deserve the same treatment later.

All three places in Strings have to change together: the declaration, the assignment in the initialiser and the null-out in the cleanup block. If one is missed, the build breaks, or worse, a stale value stays in memory after cleanup. The string values and the order of the fields stay exactly as they are.

There are two sets of callers. BuildingMenu builds four MapActor entries from the option strings, with action 17 and command values 9, 12, 10 and 13. The names have to match those commands: stack is 9, split is 12, merge is 10 and drop is 13. This follows the current letter order. UpgradePanel picks its title by panelKind. The default is forgeTitle, and kinds 15, 18 and 22 choose the other three titles. The code that checks the `missing[]` slots joins the missing-material texts with textAnd. The auto-merge stop path builds messages from missingEnhanceStone, missingLuckCharm and textSuffix. I'll still search the project for any other reference to the old names. Since these are plain field references, the compiler will catch any I miss.

One edge case is the case of the first letter. missingEnhanceStone starts with a capital "Thiếu", but the other two start with lowercase "thiếu" because they are meant to follow textAnd. The rename keeps this as it is. So anyone who uses missingLuckCharm on its own, as the `else` branches and the auto-stop message already do, still gets a lowercase first word. That is how it behaves now, and the rename does not change it.

No behaviour changes, so the most useful test is just a successful compile plus a quick check that nothing looks different. Open the stack menu and confirm the four labels still go with their command bytes. Open each kind of forging panel and check its title. Trigger the missing-material messages, alone and combined, and compare the text with what appears now. A small unit test could also call the initialiser and assert each renamed field's value, then call the cleanup and assert each is null again.